Several test classes each build their own raw OkHttp request whenever another reader acts from a separate device, such as Ben posting or Ada following back. The same URL, Authorization header and JSON body plumbing is copied everywhere, which makes these tests noisy to read and tedious to extend. That setup should live in one shared place.

In FeedJobsTest, benPosts builds a Request against api.baseUrl plus "user_posts". It sets the header "JWT local-ben@example.com", posts a JSON body with the application/json media type, then executes and closes the call on a fresh OkHttpClient. NotificationCenterJobsTest and RoomsJobsTest repeat the same pattern inline, with only the email, path and JSON varying. I'm pulling this into a protected helper on the FableAppTest base class, postAs(email, path, json). Every subclass can reach it, and api is already available there.

I'm putting it in the base class rather than in a shared top-level function because it needs api.baseUrl. The email goes in bare so the helper owns the "local-" prefix. benPosts then collapses to a single postAs call, and the four okhttp imports move out of FeedJobsTest into the base class. The body is still raw interpolation, so a quote inside body would break the JSON. No new test is needed, because the existing feed test still checks that Ben's post appears in Ada's open feed.